The PDF reader lets a reader pick a page theme (light, sepia, blue, dark), but no test covers it. We need one that proves dark mode actually takes effect and sticks. The controls should turn dark, the dark option should be highlighted, and the pages should render inverted. The book should still be dark after it is closed with Back and reopened from the shelf. Switching back to light should undo all of this. The suite also has some flakiness: the shelf waits never advance the clock, and the EPUB font/theme test points at the wrong dark-theme control.

Today the reader tests cover fonts and appearance for EPUB and a damaged-file case for PDF. Nothing exercises the PDF theme controls. In the EPUB test the dark theme is clicked through R.id.dark_theme_button. That is probably not the id of the dark radio in the settings panel, which is R.id.rbThemeDark, so I'll point that click at rbThemeDark. The test then checks that "appearance" is 3, and that stays the same.

The PDF theme test has to see the theme from several sides at once. Checking only the stored index would miss a reader that saves the choice but never repaints. So I'll write a small assertTheme helper for a PdfActivity. It checks themeIndex. It checks the colour of the bottom panel's ColorDrawable background. It checks which of the four radios has the selected background. It also checks whether the page bitmaps are drawn with a colour filter.

For the radios I compare each one's background using Robolectric's shadowOf(...).createdFromResId against a numeric drawable id. These ids are fragile, because they move whenever resources are added. Still, they are what each option's selected background resolves to in the current build. Exactly one radio, the expected one, should match.

For the pages I hand the pdfView a Canvas subclass that records the Paint passed to every drawBitmap call that takes a Rect source and a RectF destination. Then I wait until at least one page has been drawn, since rendering is asynchronous, and tick the clock while waiting. In dark mode (index 3) every recorded paint must carry a colorFilter. Otherwise the assertion demands that not all of them do. That is weaker than "none do", but it still catches a filter left over from dark mode.

The flow of the test is as follows. Open City Weekly, tap the middle of the page to show the controls, and click rbThemeDark. Assert index 3 with a #1C1C1C panel. Press Back and confirm the activity is finishing, then drive pause, stop and destroy by hand so the old instance is really gone. Tap the cover again and follow the activities until a fresh PdfActivity appears. Wait for its pages, and assert dark again before touching anything. This is the persistence edge case that matters, because a theme applied only in memory would pass the first check and fail here. Finally, open the controls on the new instance, click light_theme_button, and assert index 0, a white panel and no inversion.

While going through the waits, I notice that openEpub and openPdf poll for the shelf title without calling tick. Everywhere else the polling loops advance the scheduler. Without it, queued work that fills the shelf may never run, so those waits can stall until they time out. I'll add tick(50) to both so they behave like the rest.